The test helper class Phone repeats the same four-step walk from the menu through the intro's left soft key into the first round in two places, atTable and rigged. This duplication makes the setup easy to let drift. The walk should be written once and shared. Behaviour stays the same, and the point where the deal has begun but not finished stays reachable for setup.

At present atTable starts from atMenu, sends FIRE, waits until canvas.currentScreen is table, and presses LEFT_SOFT. Then it waits for table.phase to be 3. rigged repeats the first four steps word for word, stops before the phase wait, and writes the hands and wall into GameTable. Both helpers share one prefix, and only rigged needs to stop at the moment the deal has started, so the prefix should live in a single static helper that returns the Phone right after the soft key press.

I'm choosing a separate helper over having rigged call atTable. Going through atTable would wait for phase 3, and by then the deal is probably complete, too late to overwrite the hands. atTable becomes that helper plus the phase wait. rigged becomes that helper plus its existing rigging. Each one's Javadoc should say where it stops. Tests that already use both should pass unchanged, since the sequence of inputs and waits is identical.